When saving a bitmap to a JPEG file, a failure during compression or flushing leaves the output file streams open, because they are closed only when the write succeeds. The file handles should always be released, including when writing fails, so failed saves do not leak descriptors.

Right now BitmapLiveWriter opens a FileOutputStream in append mode and wraps it in a 10 KB BufferedOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes both streams one after the other. If compress or flush throws, control goes straight to the outer catch (Exception e), and neither stream is closed. The same pattern exists in BitmapWriter, so I'll fix both the same way.

I'll use try-with-resources around the two streams instead of adding a finally block with null checks. It is shorter, and it closes the streams in reverse order: bos first, which flushes and closes the underlying stream, then fileOutputStream, where a second close is harmless. Exceptions still propagate to the existing catch, so the boolean results stay the same. The explicit flush can stay. A test should make the write fail partway and check that the stream is closed, and it should confirm that a successful write still returns true and produces a readable JPEG.